Print layouts set the alignment of each Row_print with bare byte codes: 1 for left and 2 for centre. Some places write them as casts such as (byte) 2, others as Byte.valueOf("2"). Reading a receipt or report layout means remembering what each number stands for, and mixing the two styles invites mistakes. Alignment should be stated by name: centre or left. Printed output must stay exactly as it is now for the attendance report, the split-payment receipts and the delivery tickets.

In the attendance report, the rows get their alignment from magic bytes. The employee name and the signature line take (byte) 2. The separator lines take Byte.valueOf("2"). The column header row with ClockIn, ClockOut, Hrs and Break takes (byte) 1. The split-payment screens and the delivery sync code do the same thing with 1 and 2. Nothing in these callers says which number means centre and which means left.

Row_print is the right place to hold names for these codes, so I'll give it a centre constant and a left constant. Every caller then uses those names in place of the literals. A separate helper class or an enum is the other choice. An enum would change the setter's parameter type, and then Row_print and whatever reads the byte in TrabajoImpresion would have to change too. Constants keep the byte contract as it is. The values must stay exactly 2 for centre and 1 for left, because the printing code still reads the raw byte. The callers reach the constants through the instance, for example rnam.Aliniacion_Centro. That compiles if the constants are static, but it reads oddly. Using Row_print.Aliniacion_Centro might be cleaner, though I'll keep the instance form to match the other files.

The same substitution is needed in every file that builds Row_print rows. Some of those files are beyond the ones I've gone through, so I'll search for setAliniacion across the project to catch them all. A test should check that the two constants equal 2 and 1. It should also check that a report built before and after the change gives the same alignment byte on each row.